The series search callback on the formal series screen is still written against the old `ia` HTTP callback interface. The rest of the search callbacks are moving to Retrofit's standard `Callback<String>`. This class needs to move as well, so it plugs into the same networking layer. Its behaviour has to stay the same: only a 200 reply with a non-empty body is acted on, and a failure stops the polling.

Right now SeriesSearchCallback implements `ia.d<String>`. Failures arrive through `g`, which clears `seriesScreen.searchHandler`. Replies arrive through `d`, which reads the HTTP status from `response.a.d_3` and the body from `response.b`. Processing only continues when the status is 200 and the body is non-null and non-empty. The body is then parsed as JSON and `search_name` is read. A missing key throws and lands in the catch, which stops polling. Those field and method names are unclear and tied to the old interface. The sibling callbacks (SearchResponseCallback, MovieSearchCallback, SeriesSearchCallback2 and the others) are being moved to retrofit2's `Callback`, `Call` and `Response`, and this one has to match or it will no longer fit the call sites.

The move is a direct mapping. `g` becomes `onFailure(Call<String>, Throwable)`, with the same handler clearing. `d` becomes `onResponse(Call<String>, Response<String>)`. The status check becomes `response.raw().code() == 200`, to match how the siblings do it, and the body reads become `response.body()`. I leave the control flow untouched: non-200 or an empty body does nothing, and an empty `search_name` keeps polling. The comment that mentions `response.b` needs to follow the rename. The class also needs the retrofit2 imports. Whoever enqueues this callback probably needs a look, so it passes a retrofit `Call`. A test should cover four cases: a 200 reply with a `search_name` sets `searchEdit`, a non-200 reply schedules nothing, a body missing the key stops polling, and a failure clears `searchHandler`.